The onClick handler in DialogClickHandler is harder to read than it needs to be. It copies payload and owner into the generic locals captured and target before the switch. Two branches also read MainActivity.backgroundColor into a variable that is never used. A reader has to trace these aliases and dead reads to see what each dialog action works on. I want the handler cleaned up so each mode reads its owner and payload directly, with no pointless statements. Behaviour for all four modes must stay exactly the same.

Right now onClick starts by copying the fields payload and owner into locals named captured and target, then switches on mode. Each case casts target to its owner type (TrackPicker for mode 0, MainActivity for the rest) and captured to its payload type: a TrackSelectionView, a String array of keys, an AlertDialog, or a playlist JSONObject. Cases 2 and the default also start with `int unused = MainActivity.backgroundColor;`, which stores the value in a variable nothing uses. These aliases add nothing. Every case takes them once, straight from the fields, and nothing in between changes them.

My plan is to drop the two locals and cast owner and payload directly where they are used. I will also remove the unused backgroundColor reads. This is better than just renaming captured and target into something clearer, because a second name for each field is the noise itself. The reads of the fields happen only once per case, though owner is now read before payload rather than after it. One small difference is that case 1 now reads payload after calling activity.prefs.edit(), not before. That only matters if edit() could change the handler's fields, which is unlikely. I'll leave the `getClass()` calls alone, since they act as a null check on the owner.

I need to check one thing before removing the static reads: whether reading MainActivity.backgroundColor is the first access to that class here and so triggers its static initialisation. In both cases that read it, the handler casts owner to that same class right away, so an instance already exists and the class is initialised. Tests should confirm each mode behaves as before. Mode 1 should save keys[i] to subtitle_language. Mode 2 should queue a DialogActionTask on activity.executor. The default mode should remove only the first playlist with a matching id.